The coupon screens in the "other" module still import the coupon view interface and track helper from the old `iview` and `track` packages. They also call a show-entrance registration from the module's own helper, when that is really app-wide tracking. These imports should point at the reorganised package layout, and entrance registration should go through the shared app track helper. That keeps sources compiling and the tracking consistent across modules.

Right now `CouponFragmentPresenter` imports `CouponFragmentView` from `other.iview` and `OtherTrackHelper` from `other.track`. When a user taps to use a coupon, it routes to either `show_detail` or `show_coupon_usable_list`. It then calls `OtherTrackHelper.trackClickUserCoupon` and `OtherTrackHelper.registerShowEntranceProperties` with "使用优惠券". The packages are being regrouped: view interfaces move under `other.view`, and the track helper moves under `other.helper`. The sibling coupon-list presenter needs the same import fix for `CouponListView` and `OtherTrackHelper`. The message module is going through a similar cleanup.

Registering the show entrance is not coupon-specific. Other modules that lead into a show page probably need it too, so it belongs in `NMWAppTrackHelper` in the app module rather than in the "other" helper. I'll keep the coupon click tracking in `OtherTrackHelper` and move only the entrance registration. The entrance label and the routing stay unchanged. I still need to confirm that `NMWAppTrackHelper.registerShowEntranceProperties` has a matching signature. I also need to check whether any remaining callers of the old `OtherTrackHelper` method should move as well. A test should pin down that tapping a coupon still registers "使用优惠券" as the show entrance, whether or not the coupon has a `showOID`.